The plan upsell screen, shown to customers in countries without the three-month plan, has no view model that can be injected, so it cannot be wired up. The product upsell's view model also needs a second dependency. Both should be provided by the checkout DI module.

Today the checkout Koin module provides the app DAO and the checkout repository. It also builds UpsellProductViewModel with a single `get()`, plus the repository-backed view model used for the shipping address confirmation. UpsellProductViewModel's constructor now probably takes two dependencies, so this definition has to pass a second `get()`. I still need to check which type that is and that something in the graph provides it.

The plan upsell screen (PlanUpsellFragment, bound by UpsellPlansBinding) needs UpsellPlanViewModel. That view model takes a PlanRepository and a ManageMembershipRepository, so I register it here beside the other upsell and resolve both with `get()`. Putting it in this module keeps all the post-checkout upsells in one place. I still need to confirm that both repositories are declared in some loaded module. A useful test is a Koin graph check: both view models should resolve and not fail at runtime when the fragments ask for them.